The site wizard's details step needs to show the accounts, module models and currencies that were already synced before it opens. Today that data can only be stored in the sync helper and cannot be read back. Without a way to read it, the step has to fetch everything again or show nothing.

UtilSyncHelper already keeps mAccounts, mCurrencies and mModuleManufacturers and has setters for currencies and module manufacturers. It exposes none of these fields. The new details fragment is meant to fill its account and module spinners from what AddSolarSiteActivity synced. It should also fill the currency spinner from the synced currencies and load currencies itself only when none were synced yet. So the fragment needs read access to all three. I am adding plain getters instead of passing the lists through fragment arguments, because the helper is already where the sync results live.

The edge case is a read before the first sync. I would not invent empty defaults. The currency and module getters return null until set, and I say so in their javadoc so callers check for it. The fragment uses that null to decide whether to load currencies itself. How mAccounts is initialised still needs a look before the fragment relies on it being non-null. A test should show that each getter returns null before a set and returns the same instance after one.